Several Robolectric tests read a row's status icon and view text in their own ways. ComboTest keeps a private statusIcon helper, Launch.assertOutcome reads the icon inline, and MenuScreensTest casts to TextView again and again. These copies can drift apart. The tests should share one way to read these values so they stay consistent.

ComboTest has a private static statusIcon(View row). It finds R.id.tip_status_icon, casts it to ImageView, and returns the Robolectric shadow's getCreatedFromResId. Launch.assertOutcome does the same lookup inline before it checks the outcome colour. MenuScreensTest builds the text of a TextView by hand, even though Launch already has a static text helper. All of these are the same logic written more than once.

I'll move statusIcon into Launch, next to text and assertOutcome, and keep it package-private and static so it matches them. assertOutcome will call it. ComboTest will static-import it like it already imports assertOutcome, swipe and text. That lets me drop the local method and the now-unused ImageView import. In MenuScreensTest, the inline casts become text(...) and the TextView import goes. The behaviour must not change, so the same assertions should still pass. No new test is needed.